Two things keep running after they should stop. When the intro's start button is pressed, the intro goes away, but its square progress bar probably keeps animating in the background. And if the user closes the app while the quiz countdown is running, the countdown's work stays queued on the main thread and goes on running after the activity is destroyed. Both waste work and can touch views or fragments that are gone. Once the intro leaves, its progress should stop changing. Once the app is closed mid-countdown, nothing of the countdown should remain scheduled. The timer tests should check both.

Today startCountdown in the timer test keeps only the activity it gets from Host.start(). It then presses startQuiz and waits until the IntroQuizPage fragment is gone. The existing tests check which page follows, such as the timer, a QuizPage or the days page. They never look at what keeps running afterwards. So a square progress animation that outlives its intro would pass unnoticed. So would a countdown that keeps posting ticks after the activity is destroyed. I can't see that from the page checks, because the pages themselves look right.

For the intro, the plainest check sits inside startCountdown, right after the intro is gone. I read the bar's progress, idle for 500 ms, and assert the progress is exactly the same, with a tolerance of 0. I put it in the helper and not in a separate test, so every countdown scenario runs it. The comment there already warns that the countdown page may have handed on to another page. That doesn't matter here, because the check is only about the intro's bar.

For closing the app, I need lifecycle control and not just the activity. So I keep the ActivityController from Host.start() in a field and take the activity from it. The new test starts a program one minute out with a quiz and waits until the timer page is counting down. Then it finishes the activity and drives pause, stop and destroy. Checking a fragment after that tells me nothing, since the activity is gone. The honest signal is the main looper itself. After idling two minutes, well past the program's start, I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, which is the looper's "nothing queued" value. That fails if a countdown tick, or any delayed handover to the quiz page, is still posted.

The production side has to make these pass. The intro's progress animation needs stopping when the intro goes. The countdown's posted callbacks, probably from a Handler or timer in QuizTimerFragment, need removing when the view or activity is torn down. I still need to look at exactly where each is started. Something else in the app may also leave delayed tasks on the looper, and the looper assertion would catch that too. So I'll run it and see whether anything besides the countdown shows up.